The maintainer-manager screen's presenter still uses terminal-era names (loading "terminals", showing "terminals") even though it lists maintainers and shows a maintenance summary. It also handles the server response as a raw type and casts the payload by hand, so a mismatch only fails at runtime. It should use names that match what it does and be typed end to end, like the other list presenters.

Today loadTerminals takes a loadIndex, sends it as a string page index through submitMaintainerList, and passes a raw Consumer<ApiResponse> to handleResponse. That method checks isSuccess and isViewAttached, then casts getData() to MaintenanceSummary before calling view.showTerminals. The cast is the weak spot: if the payload is anything else, it throws inside the success consumer instead of failing at compile time. The names are leftovers from a terminal screen and mislead anyone reading the maintainer fragment.

I'm renaming to loadMaintainers(pageIndex) and typing the consumer and handler as ApiResponse<MaintenanceSummary>, so getData() goes straight to a renamed view.showSummary. I could keep the raw type and add a @SuppressWarnings the way MerListPresenter did, but the merchant presenters are moving to generics too, so being consistent matters more. What follows from this: MaintainManagerView needs showSummary, the fragment's call to loadTerminals must change, and submitMaintainerList probably needs a generic signature that accepts this consumer, which I still need to check. The behaviour should not change: a failed response or a detached view still skips the view, and errors still reach only an attached view. A test should pin down that a successful response reaches showSummary with the same object, and that nothing happens on failure or detachment.